When an earlier download of a report was interrupted, a truncated PDF stays in the patient's private report folder. Pressing save again should replace it with the complete file, record the report and show it as saved. Otherwise the user keeps a broken PDF.

The save test for a report only covers a clean first save, where nothing exists at the destination. It declares the expected file after the click. The case I care about is a file already sitting at the destination under the patient's folder, left there by a download that did not finish. The save path probably treats an existing file as already done, or writes around it. I still need to check that code.

In the test I build the destination path before the click, create its parent folders and write a short fake PDF into it. Then I keep the existing checks. The saved bytes must equal the stub PDF exactly, so a leftover or appended partial file fails. The database row must appear, the status text must read as saved, and the list must show one online report. The case pinned is a file on disk with no database row yet.